The app's Robolectric test classes each declare their own instrumented packages and their own MediaPlayer setup. The game, challenge and enigma tests differ only slightly, so Robolectric probably builds a separate sandbox for each, and the shared test-support state is set up more than once. I want one setup that every test class inherits from the shared base: the clocked screens instrumented and sounds playable.

Today Issue5GameTest and Issue6ChallengeTest each put GameQuestionFragment, GameMessageFragment and GameResultFragment on Robolectric's clock, and Issue8EnigmaTest does the same for EnigmaQuestionFragment, each with its own @Config. Each class also sets a ShadowMediaPlayer media info provider in its own @Before, and they disagree: one uses a default MediaInfo and the others pass explicit lengths. A differing config probably means a separate sandbox and class loader. AppTestSupport keeps the server in a static that is read once per class loader, so that work probably happens once per sandbox instead of once overall. I will move a single @Config listing all four fragments onto AppTestSupport, together with one @Before sounds() that uses the default MediaInfo. Then I will drop the copies from the three subclasses.

Instrumenting the enigma fragment in the game tests, and the game fragments in the enigma test, should be harmless, because those tests don't use the other screens. The riskier part is the media length. The challenge and enigma tests used to pass longer durations, so I still need to check whether either of them depends on a sound playing for that long. Removing the subclass sounds() methods also keeps them from overriding the base sounds(). All three suites should still pass unchanged under the shared config.